Several app classes call small string and list helpers through an unclearly named class, h_2, that sits in an androidx.camera package, with one-letter methods such as u, e, f and A. Readers can't tell what these calls do. The helpers should live in the app's own common utils under descriptive names, with behaviour unchanged.

Today MemberCenterView builds the agreement text by calling androidx.camera.core.impl.utils.h_2.u(packageName), then appending the value-added services agreement title. Later code in the same method counts on that text starting with packageName, because prefixLength = packageName.length() is used as the start of the clickable span. Other classes use the same h_2 class for other jobs: getting the last element of a list, trimming a trailing comma, and appending several values to a StringBuilder. The class has nothing to do with the camera, and its name hides what each call does.

I'll add a small final utility class in com.online.common.utils with newBuilder, getFromEnd, substringDroppingLast and appendAll. These are plain one-line methods. The argument order of each stays the same as in the h_2 calls it replaces, so every call site can be swapped with no change to its arguments. Inlining each call would also work. A shared helper, though, keeps the call sites short and keeps the helpers in one place. Here I only swap the fully-qualified call. AvatarListAdapter, ModifyToAudioCallback and ConversationCallbackHandler get the same swap, and ConversationCallbackHandler also needs its import fixed. A test should check that the built string is exactly packageName followed by the agreement title, so the span offsets still line up. Other tests should check that getFromEnd(1, list) returns the last element and that substringDroppingLast(1, 0, "a,b,") gives "a,b".